The shopping-category and store-category expandable-list adapters are nearly line-for-line copies. They share the same list handling, the same positional ids and the same inflation of the shared popup row, and they differ only in their bean types and in the store adapter's empty first group. Any fix to one, such as a null guard or a layout change, has to be repeated in the other, and the two can drift apart.

I want the shared behaviour to live in one place. Callers should see no change: the same constructor, the same `setList`, and the same rows and counts.

Today `ExpandListViewShoppingAdapter` and `ExpandListViewStoreAdapter` each extend `BaseExpandableListAdapter` and carry their own copies of the same state and logic. Each holds an `mCategories` list and a `Context`. `getGroupCount` returns 0 while the list is null. `setList` swaps the list and calls `notifyDataSetChanged`. `getGroup` and `getChild` return null. Ids are plain positions, and `hasStableIds` is false. Group and child rows both inflate `R.layout.item_pop_choose` through small view holders and set the text from `getCategory_name()`. `getChildrenCount` reads `getSecond()` and returns 0 when it is null. The store adapter differs in one way that matters: it returns 0 children for group position 0. The shopping adapter's comment says its server list has no "全部" entry, so every one of its groups shows its own children.

The duplication exists only because the two adapters work on unrelated bean types: `GetCategory` with `ItemGetCategory`, and `StoreCategoryBean` with `StoreSecondCategorybean`. Those types happen to have methods with the same names. The rest is identical, so I plan a generic abstract base over a group type G and a child type C. It will own the list, the counts, the ids and the two view methods. It will read the beans through three small package-private hooks: one for a group's second level, one for a group's name and one for a child's name. Each concrete adapter then supplies those three one-line accessors and its constructor.

The code itself suggests another option: put a shared interface on the beans so a single non-generic adapter could call `getSecond()` and `getCategory_name()` directly. I'm not taking it. It means editing bean classes that are probably also used for parsing server data. It also still needs generics for the child list type. The hooks keep the beans untouched and keep the mapping inside the adapter package.

The store adapter's first-group rule has to survive. It will keep its own `getChildrenCount` override: return 0 at position 0, otherwise defer to the base implementation. The base keeps the null-second-level check, so both adapters still treat a category without a second level as having no children. `getChildView` still reads the second level without a null check. That matches current behaviour, because the list only asks for child views when the count is above zero. `getChildrenCount` also still dereferences `mCategories` without a guard, as both adapters do today. The view should only call it once groups exist, but I'm not changing that behaviour here.

`PopChooseChildAdapter` shows the same pattern. It is a `BaseAdapter` with a nullable list, a null-safe `getCount`, `getItem`, positional ids and the same popup row. I'll move it onto a similar generic list base, with a single name hook for `ItemGetCategory`, and any sibling pop-choose adapters can follow. Callers keep constructing these adapters with a `Context` or `Activity` and calling `setList`. Those signatures stay the same, so call sites should not need edits, though I'll still check them to be sure.

A test should pin down the following behaviour for both expandable adapters. The group count is 0 before `setList` and equals the list size afterwards. A group whose second level is null has 0 children. The store adapter's group 0 always has 0 children while its other groups report their list size, and every shopping group reports its own list size. Group and child rows show `getCategory_name()` of the right bean. `setList` notifies observers. For the child list adapter, the count is 0 after `setList(null)`, and the rows show each item's name.